The `AdapterDelegate` base class is becoming generic, so `PaymentDelegate` has to say which item list it binds. Today it extends `AdapterDelegate` with no type argument and overrides `onBindViewHolder` with `items: List<Any>`. That no longer fits the contract. The payment row should compile against the typed base and keep rendering the same as before.

At the moment `PaymentDelegate` extends `AdapterDelegate("PAYMENT_ITEM")` with no type argument, and `onBindViewHolder` takes `items: List<Any>`. It then casts `items[position]` to `PaymentUiModel`. Now that the base is parameterised, this override probably no longer matches the abstract signature. The sibling delegates (`DeliveryHeaderDelegate`, `OrderCtaDelegate`, `OrderHeaderDelegate`) are moving to `AdapterDelegate<List<ViewTypes>>` and changing their `items` parameter to `List<ViewTypes>`, so I use the same parameterisation here. That means importing `app.ui.stub.ViewTypes`, passing the type argument to the supertype and retyping `items`.

I keep the cast to `PaymentUiModel` and the view type key "PAYMENT_ITEM" as they are. The other delegates still cast per item, so I am not narrowing the type argument to `PaymentUiModel`. The bind logic, including Apple Pay being checked first, stays as it is. `ItemPaymentBinding` now names its fields `ivPaymentMethod` and `tvCardName`, so any use of the old `logoImage` or `textView1` names in the bind body still needs a look. A test should bind a `PaymentUiModel` and check that the row shows it.